In the agenda catalog binding classes, local variable names no longer match what they hold. In the CPA row binding, the value read from the parent's secondary accent color is named as if it came from the item. Rename such locals so each name says where its value comes from. Behavior must stay exactly the same.

In the CPA agenda row binding, `executeBindings` reads `itemParent.getAccentSecondaryColor()`, or 0 when there is no parent. It stores the result in `accentSecondaryColorItem` and passes it to `setBeginAtColor` on the nested `partialAgendaCatalogItem`. The name suggests the color belongs to the item, but it is the parent's. That matters here because the existing comment explains that a non-null Integer is always passed, so the row's fallback to its own accent color never applies. A misleading name makes that harder to follow. I'll rename it to `itemParentAccentSecondaryColor`, following the source-expression style. I'm changing only the name: the 0xa dirty-flag check, the null check, the 0 default and the setter calls stay as they are.

The same cleanup goes into the sibling `PartialAgendaCatalogItemBindingImpl`, where leftovers like `eventCatalogItemArea` and the long visibility names get names like `itemArea` and `areaVisibility`. Nothing observable changes, so no new test is needed. Existing binding tests, or a simple check that the row still renders with the parent's secondary color, should behave the same.